The player's queue screen is a bare list: a count of the tracks to come, an optional "Clear queue" button, then for each track its title plus separate "play next", "move up" and "remove" buttons. It shows no now-playing row, no covers, no shuffle or repeat controls, and not the songs already played. Reordering means pressing "move up" again and again. The queue should be a full-screen view with shuffle and repeat at the top, the current song, the played songs dimmed above the ones to come, and rows that can be dragged into a new order. Tapping a row should still play that song.

Today `PlayerRoute.queue` builds the rows itself. When the app player is not active, it takes `queue.getQueued()` and then `getUpcoming()`. When it is active, it takes only the upcoming entries, and it works out "queued by hand" by matching each entry against `LocalPlayer.getAddedItems()`. Each row becomes a `NowPlayingComposable` title with buttons under it. A tap calls `skipTo` and, off the app player, sets the pending skips to the row's position plus one and runs `PlayerTask(14)`. This is a flat list of buttons. It has no notion of history, of the playing song, or of dragging.

I will make the route a single call to `ImmersiveQueueKt.ImmersiveQueueContent`, passing `b65.a` (the meaning of that value is unclear, but it is what the call takes) and a `ScreenPadding` of zero on every side, because the screen now takes the whole area. All of the row logic moves into the queue content. The header holds shuffle (`setShuffle`) and repeat (`cycleRepeat`), followed by the now-playing item, the played rows, the "heading-next" marker and the rows to come, or an empty state when nothing is to come.

The tap behaviour has to survive the move. In `QueueContentLambda.play`, the service path now depends on the entry's provider not being "local", instead of on `LocalPlayer` being active. The skip count is taken from `queue.indexOf(entry) + 1` rather than from the row's index in the list on screen. Dragging is handled by `ItemBinder`. While a row is held, `tryMoveItem` reorders the rows on screen. On drop, a null or unchanged order only clears the drag state. Otherwise the rows are split at the marker into played and to-come, and the move is checked against the engine's reports through `QueueMoveSuspend`.

Several things still need a look. Clear, play next and remove should stay reachable from the new screen. The strings `queue_clear` and `queue_move_up`, and the imports this method used, may be left unused. A test should pin down the `tryMoveItem` rules, using rows placed at fixed heights, and it should show that a dropped move is accepted or rejected correctly against the engine's queue, including a drop that changes nothing.